The camera search screen no longer lines up with the rest of the app after the shared UI state and helper code were reorganised. The camera state's picked-image and result-list fields now have names that say what they hold. The kanji detail screen is reached through a different entry point. The image preview expects its event callback in a different form. Until this screen follows those changes it does not build. The behaviour must stay exactly as it is: a picked photo replaces the live camera area, and the list button appears only when there are recognised kanji.

This composable reads the camera state twice for the picked image. The first read goes into a local that decides between the captured-image preview and the live camera. That same local is tested again later for the button row, so the preview and the buttons always agree. The second read fetches the Uri handed to CapturedImagePreview. Further down, the list button is shown only when the state's result collection is non-empty, and the code casts it to Collection to check that. The default render branch forwards all its fields to ScreenHelpers.KanjiDetailScreen with flags | 1. The state class has renamed these fields to photoUri and kanjis, so every read here has to follow.

I'll swap both image reads to photoUri. The condition and the value passed on must come from the same field, or the preview could be shown with a null Uri. The emptiness check moves to kanjis and keeps the Collection cast. It still throws if the field is ever null, so the state should keep it non-null. I'll update the nearby comment so it names the new field.

CapturedImagePreview takes its callback as an ej.c_2. Rather than making UiEventHandler implement that type, I'll pass a reference to its invoke method. That keeps the handler class untouched and makes the adaptation visible at the call site. It only works if ej.c_2 is a functional interface whose single method fits invoke, which I still need to confirm. This call is written as app.ui.CommonUiKt. Another file now imports CommonUiKt from app.ui.common, so I need to check which package really holds CapturedImagePreview before this compiles.

For the detail screen, the call now goes through KanjiDetailsSheetCall.KanjiDetailScreen. The argument order and the flags | 1 handling stay the same. ScreenHelpers has moved to a new package, so any remaining references to it elsewhere need checking.

A test should pin down four things. With a photo in the state, the preview is shown instead of the camera, and the buttons match that choice. With no photo, the camera path runs. With an empty kanji list, the list button is hidden, and with one entry it appears. Finally, the detail-screen branch passes its flags with bit 0 set, so 4 goes out as 5.